The singleton in the audio package is named AnalyticsTracker, yet it does no analytics work. It holds the system volume, max volume, target volume and buffer size. The misleading name confuses readers at every call site. It should be renamed to describe what it actually tracks, with no change in behavior.

Today every consumer reaches this object through AnalyticsTracker.INSTANCE and reads maxVolume, targetVolume, bufferSize, getVolume() and the observable volume field, or calls the static setVolume. SplashActivity, BelraroNdk, the hearing-test fragments, BelraroAudioProcessor, SettingsViewModel and DismissListener all use it this way. Nothing about analytics happens through it, so the name points readers the wrong way. I am choosing VolumeTracker because volume is what every caller uses it for. A broader name like AudioState would also fit, but it would blur the purpose again.

This is a pure rename, so the class file and every import and type reference across Java and Kotlin have to move together. I am leaving local variable names such as analyticsTracker in SplashActivity alone to keep the change small. The project should still be searched for reflective or string references to the old name. The test that matters is that everything compiles and that volume observation and setVolume behave as before.